The transaction details component still types its presenter provider as the generic TransactionDetailsPresenter, even though it builds the P27 transaction details screen. The P27 fragment needs the P27-specific presenter. The component's wiring should hand out the presenter the P27 screen actually uses, so the screen compiles and gets its P27 behaviour.

Today TransactionDetailsComponent's ComponentImpl declares presenterProvider as a Provider of TransactionDetailsPresenter and imports that class. It already imports P27TransactionDetailsFragment from the p27 package, so the component is wired for the P27 screen while still exposing the generic presenter type. The fix I want is to swap the import and the provider's type argument to P27TransactionDetailsPresenter, which lives in the same fragment.mvp.transactiondetails package. The other choice would be to keep the generic type and cast at the injection site, but that hides mismatches instead of letting the compiler catch them.

I still need to check how presenterProvider is built, probably through TransactionDetailsPresenterFactory. Its return type has to match the new provider type, or the factory needs adjusting. I also need to check anything that injects the presenter into the fragment and any other component that reads this field. A test should confirm the component gives the P27 fragment a P27TransactionDetailsPresenter that is wired to the model from modelProvider.